Event posting in the home recommend fragment goes through an unclearly named bus wrapper, `c_2.c().j(...)`, which is hard to read and maintain. Other screens post events the same way. These calls should use the standard greenrobot EventBus API, with the events and their subscribers behaving as they do today.

HomeRecommendFragment imports `xg.c_2` and posts two events through it. The float layout click sends a `ToggleHeaderEvent(true, true)`. The "more" action on the leaderboard sends a `RankMoreModel` when the network is available. The names `c()` and `j()` say nothing about what they do. The pattern is common across the project: `.j` for a plain post, `.m` for a sticky post in the Umeng activities, and `.r` for unregister in ProjectSelectActivity. The subscribers already use `org.greenrobot.eventbus.Subscribe`, so the obvious fix is to call `EventBus.getDefault().post(...)` directly. Adding another wrapper would just keep the indirection.

In this file I only swap the import and the two call sites. The event types and the surrounding logic stay as they are. I still need to confirm that `c_2.c()` is the same default bus the subscribers register on. If it is a separate instance, delivery would change. A test should check that tapping the float layout and the "more" action each deliver exactly one event of the right type to a registered subscriber.